The interface for bucket/container stores has an unclear name, `BlobStore2`, which says nothing about its purpose: multipart upload plus object and bucket metadata. Give it a descriptive name so readers and callers can tell what it is for. Behaviour must stay exactly the same.

`BlobStore2` is the interface behind multipart uploads and metadata lookups. Its own doc comment calls it a bucket/container store for multipart upload and object/bucket metadata. The "2" suffix tells a reader nothing. I am renaming it to `MultipartBlobStore`, which fits its main job. That also keeps it clearly apart from jclouds' own blob store types, which these classes already use through `BaseBlobStore`. I considered folding the methods into `DavSession`, but not every session supports them. `SessionHolder` relies on an `instanceof` check and throws "Operation not supported" when it fails, so the separate interface has to stay.

The rename touches the interface declaration and every implementer (`S3StorageService`, `GlacierBlobStore`, `BlobStoreFileSystem`). It also touches the casts and `instanceof` checks in `ControllerState` and `SessionHolder`, and the two casts in `S3StorageServiceTest` that drive `initiateUpload` and `uploadPart`. Nothing about behaviour changes. The tests only need to compile against the new name and keep passing. Before finishing, I should search for any other reference to `BlobStore2` in strings or reflection.